The change-password screen's data binding class does not compile, and the other generated-style binding classes, such as those for compass, complaint, generate-password and forgot-OTP, fail the same way. The constructors run statements before calling the superclass constructor, which Java does not allow. The id table also refers to a resource class that does not exist instead of the normal Android view id class. Until this is fixed the module cannot build. The change-password binding should compile, and each field should still bind to the same view slot as before.

Today the public `ChangePasswordBindingImpl(View)` constructor does several things before calling `super`. It calls `BindingBase.mapBindings(view, 20, viewIndexes)` to fill a twenty-slot array, declares a local for every slot, and only then calls `super(view, btnChangePasswordUpdate, mboundView0, …, include, txtChangePasswordContactName)`. Java requires the superclass constructor call to be the first statement of a constructor, so the class cannot compile as written. The static block has a second problem: it fills `viewIndexes` from `R.ViewId.*`. Android puts view ids in `R.id`, so those references should probably move to `R.id.include`, `R.id.relativeLayout` and the rest, keeping the slot numbers 4 through 19 unchanged.

The usual fix is to compute the array inside the argument of a delegating call. The public constructor becomes a single `this(view, BindingBase.mapBindings(view, 20, viewIndexes))`. A private constructor taking `(View, Object[] bindings)` then calls `super` first and casts each slot inline. I prefer this to a static factory because outside callers keep the same `new ChangePasswordBindingImpl(view)` signature. I also prefer it to a static helper per argument, because the array has to be computed only once. The locals after `super` can stay as they are, and they are still used later in the body.

The risky part is the order and index of the `super` arguments. I have to map each old local back to its slot. The button is slot 19, the root `ConstraintLayout` is slot 1, and the two tagged edit texts are slots 3 and 2, passed in that order. The confirm-password edit text is slot 18, the include is slot 4 and the contact-name text is slot 10. I need to check slots 3 and 2 against the base class's parameter order, since a swap would still compile. The include slot can be null when the view is missing, so it is guarded with `bindings[4] != null ? androidx.lifecycle.a1_2.d((View) bindings[4]) : null`. What `a1_2.d` does is unclear from its name. The old `include` local was probably built the same way, and I should confirm that. The watchers that capture `this`, `oldPasswordWatcher` and `newPasswordWatcher`, stay after `super`, as their comment requires.

The same two fixes are needed in the sibling bindings. `GeneratePasswordBinding`, `ComplaintBindingImpl`, `CompassBindingImpl` and `ForgotOtpBinding` also call `super` after locals and read ids from `R.ViewId`. The generate-password binding uses `bindViews` and `VIEWS_WITH_IDS` rather than `mapBindings` and `viewIndexes`, but the shape of the fix is the same. Further files probably need it too, so I should search the project for any remaining `R.ViewId` or late `super` calls.

The first check is simply that the module compiles. Beyond that, a test should inflate the change-password layout, build the binding, and assert a few things. The update button, root layout, old, new and confirm password fields, and contact-name text must each be the view with the expected id or tag, with no swap between the two tagged edit texts. It should also check that a layout without the included view gives a null include field rather than throwing. Finally, typing into the old and new password fields should still reach the watchers.